The PunchBox interstitial adapter tells interstitials from other ad types by comparing configCenter.getAdType() against the bare number 128, and it does so in four places. The banner adapter does the same with 2 and 128, and it also hard-codes the network id 79. A reader cannot tell what these numbers mean. If a type code ever changes, each copy has to be found by hand. The checks should read by name and use the SDK's shared definitions of the ad types, and nothing about the behaviour should change.

In the interstitial adapter, four places branch on configCenter.getAdType() == 128. One is in the request path that calls startFullTimer. The others are onDismissScreen, which sends sendInterstitialCloseed(false), onPresentScreen, which sends sendInterstitialShowSucceed, and onReceiveAd, which sends sendReadyed. The comments already call this case "interstitials", but the code only says 128. That is the cause of the problem: the meaning lives in comments, not in the comparison. AdsMogoLayout already defines the layout types, so I want TYPE_INTERSTITIAL from there rather than a private constant in the adapter. A private constant would be one more copy that could drift from the others.

I only swap the literal for the shared name, so the value must stay the same. I need to check that AdsMogoLayout.TYPE_INTERSTITIAL is 128 and TYPE_BANNER is 2. If either differs, this stops being a pure rename and silently changes which callbacks fire. The unchanged code already reads configCenter in the callbacks and expects handle to have set it. I leave that as it is.

The sibling banner adapter gets the same treatment. Its checks against 2 and 128 become TYPE_BANNER and TYPE_INTERSTITIAL. The 79 passed to requestAdSuccess becomes d.PUNCHBOX, and the -2 sizes become ViewGroup.LayoutParams.WRAP_CONTENT, which is also -2. The tests build Ration with type 79, so they should use d.PUNCHBOX too. Tests should pin down the behaviour by ad type. For an interstitial, onReceiveAd should signal ready, onPresentScreen should report show success, and onDismissScreen should report close. For a banner, none of these interstitial results should be sent.